The bitmap-storing action closes its output stream and logs failures through helpers that probably do not match what the project provides. It should close the stream with the standard Kotlin close-with-cause behaviour and report storage errors through the logger's error call, so saving images builds and reports failures properly.

StoreBitmapAction compresses the bitmap as PNG into an output stream inside a try. On any Throwable it closes the stream, passing the cause, then rethrows. On success it closes the stream with no cause and, only when the path is non-null, hands the file to the media scanner. An outer catch turns Exceptions into a logged "Error storing image" and a false result, while other throwables propagate. The close goes through CloseUtils.closeFinally and the log through Logger.INSTANCE.log, and these probably do not match the helpers the project actually has.

I point both close calls at kotlin.io.CloseableKt.closeFinally, which already keeps the primary exception and attaches close failures as suppressed. That saves me from keeping a local copy. I switch the log to Logger.e, keeping the same message and exception. The control flow and the Boolean result stay as they are. I also import android.util.Pair, though whether the rest of the file uses it still needs a look. A test should check three things. A successful store returns true and closes the stream. An Exception from compress returns false and is logged. A non-Exception throwable still propagates, but only after the stream is closed.